The constructor of StateDelegatingWrapper builds its backState and frontState through an unclear `androidx.compose.runtime.l.d` call. A reader can't tell what kind of state these fields are. The constructor should use the readable Compose runtime API instead, with the same behavior, so the code can be understood and maintained.

Right now the constructor stores the ScrollBehavior as the delegate. It then wraps a CaseLambda(9, scrollStateWrapper) and a CaseFunction(4, scrollStateWrapper) each in `androidx.compose.runtime.l.d`, and keeps the results as backState and frontState. The name `l.d` says nothing. In the sibling files the same `l.d` entry point is being renamed to `SnapshotStateKt.derivedStateOf`, and `l.f` to `mutableStateOf` with a structural equality policy. So these two fields are derived states that recompute from the scroll wrapper, and I should name them that way.

The plan is to replace only the call target and keep the lambda arguments and field order exactly as they are. That way laziness and snapshot reads behave the same. Other places that still call `l.d` need the same rename so nothing keeps pointing at the old name. A test should check that backState and frontState still update when the scroll wrapper they read from changes.